In the servers dialog, the New Project button stays disabled when the dialog opens and again whenever the tree selection is cleared or lands on a non-project node. Users cannot start a new project unless an existing one is selected first. New Project should always be available.

Right now the constructor disables Open, Delete, Properties and New Project, and leaves only Cancel enabled. The tree selection handler then resets all four buttons to disabled before it looks at the selected node. That makes New Project depend on a project being selected, which makes no sense for creating one. A user with no projects, or one who has clicked a server node, can't get to it.

The simplest fix is to enable m_btnNewProject in both places, the initial setup and the reset at the top of the selection handler, and update both comments to match. I could remove the reset line from the handler, but setting it to true keeps the reset block uniform and makes the intent explicit. I still need to check whether any later branch in the handler or elsewhere disables New Project again. A test should check that the button is enabled on open, after deselection, and with a non-project node selected.